Several UI tests open the same screens from the home tab by repeating the same steps inline. To open a popular product, they scroll the home feed and tap the product's name. To open a category, they tap its label in the home feed's category row. Each test class also keeps its own private `home()` wrapper, and some keep a copy of the `names` list reader. When the home feed layout changes, every copy has to be fixed separately. The goal is for these navigation steps and helpers to live in one place that all tests share, with each test's behaviour unchanged.

Right now `ProductDetailTest`, `UnlockFreeShippingTest` and `CartTabTest` each find `HomeView`, call `recyclerView.scrollToPosition(2)`, settle until "Vitamin D3 1000 IU" is seen, and then tap it. Other tests, including `CatalogTest`, `PriceRangeTest` and one in `ProductDetailTest`, settle on "Vitamins" and tap it in the home category row. Every class also declares a private `home()` that only forwards to `CategoryTabTest.home()`. `PriceRangeTest` carries a verbatim copy of `CatalogTest`'s private `names()`. All of this is duplicated knowledge about how the home feed is arranged. The hard-coded scroll position is the most fragile part.

`CategoryTabTest` already owns `home()`, so I'll make it the shared harness. It gets two helpers, `openPopularProduct(root, name)` and `openHomeCategory(root, name)`, that wrap those steps. Callers import `CategoryTabTest.Companion.home` directly instead of each keeping a forwarding wrapper. The import suggests `home()` probably already sits in a companion, which I still need to confirm. I could instead add a base class or a separate harness object. But these tests already depend on `CategoryTabTest`, and extending it avoids an inheritance change across the unchanged test runners.

For `names()`, I'll move it into a companion object in `CatalogTest` and have `PriceRangeTest` import it rather than moving it elsewhere. That keeps list-reading next to the catalog tests that use it most.

The helpers must keep the settle-assert before each tap, so that a missing item still fails the test at the same point rather than producing a silent tap. Once the inline code and wrappers are gone, several imports go dead: `HomeView`, `MainTabLayout`, `SelectLanguageView`, `R`, `MainActivity`, `TextView`, and in `CatalogTest` `assertEquals`. I'll prune them per file, since some files still use `AccountHarness` or `View`. Other test files probably follow the same pattern and need the same treatment. No new test is needed; the existing ones should pass as before and serve as the check.